Several UI tests in MonitorMoreJobsTest still reach into the screen by view id: the monitor list tab, the group management entry, the group-name field and the confirm button. This ties them to layout internals. They should act the way a user does, by the visible label or prompt, so that layout refactors stop breaking them.

Right now `listCardSubtitleIsSavedOnThePlatform` opens the list with `StartDriver.click(R.id.ll_list)`. `createGroup` clicks `R.id.tv_management`, types into `R.id.et_name` and confirms with `R.id.tv_confirm`. Those ids are layout details. Pressing a container id like `ll_list` can also pass when the thing the user actually sees is missing or renamed. I'm moving the same steps in the sibling test classes over to `StartDriver.tap` with a string resource and `StartDriver.typeInto` with a prompt string, so this file should do the same.

I resolve the text through `StartDriver.current().getString(...)` rather than hardcoding English, so the test follows whatever locale the app runs in. That means using `monitor_tab_list`, `management`, `prompt_group_name` and `confirm`. One risk is a label like "Confirm" showing up on more than one visible view, so it's worth checking how `tap` picks between matches. I'm leaving icon-only controls such as `ivSetting`, `fl_group`, `addGroupLv` and `tvRight` on ids for now. The existing assertions still pin down the end behaviour, and they should keep passing unchanged.